Restoring a backup does nothing. The user picks a backup from the restore list, confirms, and the app restarts, but the data from that backup never replaces the current data. The chosen backup should actually be in use after the restart.

Today restoreBackup only saves the chosen folder name under "restoreFolderName", finishes the activity and restarts the app. Nothing reads that preference. initDatabase creates the data folder and opens the store without checking for a pending restore, so the backup files are never copied. On top of that, restartApp only relaunches the launcher activity, so the application start, and with it the store, probably never runs again in the same process.

I'll read the pending name in initDatabase, right after the data folder is ensured and before the store opens. At that point the files aren't held open. I'll copy the backup's files in with the file's copy routine and then clear the preference so the restore happens only once. The copy routine still needs a look to confirm it does this. Copying in restoreBackup instead would overwrite files under a store that is already open, so I'd rather not.

restartApp also has to kill the process so the next start runs initDatabase fresh. I'll update the comment in restoreBackup to say where the copy now happens.

A test should pick a backup through the dialog and confirm the restart. It should then check three things: the preference holds the folder name, the process was killed, and the relaunch intent targets MainActivity. After rerunning initDatabase, the preference should be cleared and data/data.mdb should exist. Using empty backup files keeps the test independent of whether the native library loads.